Each Robolectric test class in the app's test suite logs its seeded user in a different way. One posts straight to the login endpoint, some fake a saved user for the splash, and others drive LoginActivity, with or without destroying it afterwards. This makes tests inconsistent and hard to maintain. All of them should share one login path that goes through the real login screen the way a user would.

Right now MessagesTest has a static login(tel) that builds LoginActivity through Robolectric.buildActivity and setup(). It types the phone number and the password 123456, clicks the login button, waits until the activity is finishing, and then pauses, stops and destroys the controller the way the system would. Another test class already imports MessagesTest.login statically. CourseTest starts LoginActivity through Screens.start and waits for BaseActivity.user, but it never tears the activity down. MeTest and DetailTest write a saved user into the "YouYi" preferences and start IndexActivity. SearchTest posts to NetRequestConstant.LOGIN directly with a hand-built TextHttpResponseHandler. That makes four behaviours for one idea, and only two of them leave no stray activity behind.

I'll move the MessagesTest version into Screens as a public static login. Screens already holds server(), start and waitFor, so that is the natural shared home. Every test class then imports Screens.login statically, and MessagesTest, along with the class that borrowed from it, drops its own copy and the imports only it used. I'm keeping the destroy-after-finish variant rather than CourseTest's, because leaving LoginActivity alive could leak into later assertions about which activity is on top. One edge case: CourseTest clears BaseActivity.user before logging in, but Screens.server() already sets BaseActivity.user to null, so the @Before covers that. Tests that relied on the splash path filling in user.name probably still need a look to confirm the LoginActivity login fills it the same way. The existing tests should keep passing, which shows that login still leaves the user logged in.